The report activities that show notice dialogs all implement a callback interface called NoticeDialogListener2. The "2" suffix says nothing about its purpose and hints at a leftover duplicate. Those activities should implement an interface whose name states its role, so readers can tell what the contract is.

Today TFormBS, like TFormPL, TFormGroupTB, TFormGroupCC, TFormSubGroupCC, TFormOpening, RecPayable, BSStock, ItemVolumeWiseList, TaxReportByPerc and probably more, implements NoticeDialogListener2 next to View.OnClickListener and AdapterView.OnItemClickListener. Each also imports NoticeDialogFragment. The interface name only numbers it. I am renaming it to NoticeDialogHost, because these activities host the NoticeDialogFragment and answer its callbacks. I am keeping the rename purely nominal: the same methods and the same Services package. That way each implementing class only needs its import and its implements clause changed, and its callback methods stay exactly as they are.

Other things also have to move with it. The interface file itself needs renaming. NoticeDialogFragment probably casts its host activity to the old type, so that cast needs updating. I also have to grep for every remaining NoticeDialogListener2 reference, since any class I miss stops compiling. A clean build, plus opening a notice dialog from one report and confirming its callbacks still fire, covers it.